The label station's main toggle is wired to whether barcodes appear on labels, not to whether label printing is on at all. The toggle should turn label printing on and off for the station, so merchants get the control the setting's label implies.

Today the ToggleField in LabelJobTypeViewModel reads config.show_barcodes through its getter and writes it back with config.copy(show_barcodes = enabled). So the top-level toggle, labelled with label_settings_toggle_label and described by settingsDescription(), only switches barcodes. I am moving it to LabelPrintSettings.enabled, reading it in the enabled lambda and saving with config.copy(enabled = enabled). ToggleField's parameters have also changed elsewhere: getter and setter become enabled and save, and there are now toggleFieldValue and childrenSettings. I pass null and an empty list for those because this toggle has no extra value and no nested settings yet. The barcode option could probably come back later as a child setting rather than being lost.

I leave eventStreamAction as TOGGLE_BARCODE_LABELS. That name no longer fits, so the analytics mapping still needs a look. A test should check that flipping the toggle changes only enabled and keeps show_barcodes and the other fields as they were.